Item spacing in the bulletin list, and in the other fragments' recycler views, is set with a bare `1` as the unit argument. A reader cannot tell which unit that means. The calls should say plainly that the margins are in density-independent pixels, with the same spacing as today.

`BulletinFragment` sets up its recycler with a `BaseItemDecoration` and calls `setHorizontalMargin(1, 5F)`. The first argument is a unit code. The value 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so the margin is 5dp, but only someone who remembers Android's unit constants can see that. The same magic `1` shows up in `AppFragment`, `VoiceFragment` and `CSFragment`, for both horizontal and vertical margins. I want to fix all of them together so the pattern stays the same across the app.

I am passing the framework constant, not adding a private constant or a dp-only overload on `BaseItemDecoration`. That keeps the decoration API as it is and gives the unit its standard name. Each file needs an `android.util.TypedValue` import.

The constant equals 1, so layout should not change at all. A quick look, or a check that the decoration's offsets still come out to 5dp here, is enough. It is still worth confirming that `BaseItemDecoration` really passes the unit to `TypedValue.applyDimension`.